LearnActivity spells out java.util.List and java.util.ArrayList in full in several places: the drill pattern builder, drill scoring and the tempo challenge. LiveActivity does the same with java.util.function.Consumer. This makes the code noisy and inconsistent with ordinary Java style. These references should use the plain type names, and the behaviour of lessons, drills and the tempo challenge should stay exactly as it is.

LearnActivity uses fully qualified collection types in three methods. drillPattern builds its list of distinct refs and its list of Pattern.Lane. scoreDrill receives the hits from PERF.stop(). The tempo challenge collects tap timestamps in a List<Long>. None of these needs the qualified form, and reading past the package prefixes gets in the way of the logic, which is the part that matters. I plan to switch each one to List and ArrayList with imports. I prefer that over local aliases or changed declarations, because the types and semantics stay identical and only the spelling changes. The same cleanup applies to fxToggle in LiveActivity, where Consumer<Boolean> replaces the qualified java.util.function.Consumer.

The one real risk is name resolution. I need to check the import block of each file. If java.util.List, java.util.ArrayList and java.util.function.Consumer are not already imported, I add them. I also confirm that no other imported or nested type named List, ArrayList or Consumer would make the simple name ambiguous or resolve to the wrong class. Pattern.Lane stays qualified by its outer class, so it is unaffected. Behaviour should not move at all: first-appearance ordering of refs, restoring banks before the null check in scoreDrill, and the start-array handling of early taps all remain. A clean compile is the main check, and the existing drill scoring and tempo challenge flows should behave as before.